Several generated message classes name their 64-bit integer fields' adapters with unclear identifiers such as "ProtoAdapter#k_3" and "ProtoAdapter#j_3". These names don't match Wire's standard adapter constants, so anything that resolves the adapter string by name, or reads it to understand the field's type, is probably broken or misleading. This affects QuickAddProductTile (including PreviousOrderData and its nested product types) and sibling messages. Each of these fields should point at the correct standard Wire adapter for its type, keeping the same signed or unsigned meaning, so the messages encode, decode and reflect correctly.

In QuickAddProductTile, every Long field annotated with @WireField names its adapter as either "com.squareup.wire.ProtoAdapter#k_3" or "com.squareup.wire.ProtoAdapter#j_3". Examples are availableUnits, unitMultiplier, minOrderQuantity, unitCountPerCartItem, expectedShipDate, expectedShipWindowDays, stopSellingAt, pendingInventory, currentInventory, PreviousOrderData.ordersCount and perStyleMinOrderQuantity. Wire treats the adapter string as a class name plus a field name and looks it up by reflection. Neither k_3 nor j_3 is one of the well-known constants Wire exposes, so the lookup probably fails. Even where it doesn't, the annotation tells a reader nothing about the wire type.

To pick the replacements, I look for a consistent mapping rather than guessing field by field. The hand-written adapter for ProductCollection calls k_3 for retailPriceCents and wholesalePriceCents, which are non-negative amounts. It calls j_3 for createdAt and updatedAt, which are signed timestamps. That pairing holds across every file that uses these names: k_3 stands for UINT64 and j_3 stands for INT64. I apply that substitution mechanically. I don't re-decide each field's signedness.

The mechanical approach has a visible cost. The same field name ends up with different types in different messages. expectedShipDate becomes INT64 in QuickAddProductTile but UINT64 in SubmitProductBatchUpdateRequest's first message. It is INT64 again in that file's later message. unitMultiplier and minOrderQuantity also differ between files. I keep each field exactly as the current code pairs it, because its type has to match the schema the server uses. Normalising types here would be a schema change, which I'm not making.

QuickAddProductTile only needs annotation strings changed. Other places use the unclear names as real code, not strings. ProductCollectionAdapter calls k_3.decode, k_3.encodeWithTag, j_3.decode and j_3.encodeWithTag in its decoder and in both its forward and reverse encoders. Those calls must become UINT64 and INT64 as well, in the same tag order, so both encoders still produce the same layout. LargeBrandTile's annotations on tags 4, 7 and 14 and the many annotations in SubmitProductBatchUpdateRequest need the same change. I should search the whole project for any remaining k_3 or j_3 references, including files I haven't opened yet.

A test should build a QuickAddProductTile with every changed Long field set, and with nested PreviousOrderData and product entries. It should encode the message, decode it again and assert that the result equals the original. It should also check that building the adapter reflectively from the annotations succeeds, since a bad adapter name would probably fail only at that point. Values should include zero, a large positive number and, for the INT64 fields, a negative number, so that signed fields such as currentInventory and stopSellingAt round-trip correctly. A similar round-trip for ProductCollection should check the forward and reverse encoders.